The favourites screen's view model, like several sibling view models, publishes its date-grouped favourites through a live-data holder whose type and publish method have unclear names. Its unreachable sort-field branch also throws an exception type imported from an unrelated fragment package. This makes the code hard to read and hard to check for threading behaviour. The wanted outcome is that it uses the standard lifecycle live-data type, background-safe publishing and a clearly named exception, with no change in behaviour.

FavoriteViewModel groups favourites by date and sorts each group with a comparator chosen from the sort-field ordinal. For ordinals above 2 it throws `h0_2(null)`. It then publishes the whole map once through `groupedFavorites.h(datesMap)`. The field is typed `f0_2`. None of these names says what it is, and the exception comes from a fragment package for no clear reason. I want the field to be a `MutableLiveData`, the publish to be `postValue`, and the fallthrough to throw `NoWhenBranchMatchedException`. That exception states the intent directly: a sort field outside the handled set is a programming error, not a case where the group stays unsorted. I choose `postValue` over `setValue` because the grouping probably runs on a coroutine dispatcher, and `setValue` would fail off the main thread. I still need to confirm that `h` really was the posting variant. `postValue` merges rapid successive posts, but the map is published only once, after every group is sorted, so observers still get the complete result.

The field's public type changes, so the fragment that observes `groupedFavorites` needs a look to make sure it still compiles and casts the map correctly. DetailViewModel, SafeFolderViewModel, TrashViewModel and the collage album task get the same treatment, so all of them stay consistent. A test should run the grouping with an instant task executor and check that an observer receives one map whose groups follow the chosen sort order. It should also check that an out-of-range sort field throws `NoWhenBranchMatchedException`.